ImageResourceTarget, which puts a loaded drawable into an InspirationHolder's save icon, extends an unclearly named base class and overrides an unclearly named callback. It should plug into Glide's standard custom-target API so the image loading code reads clearly and builds against the real library.

Right now ImageResourceTarget extends o2.e_2 and does its work in l(Object, p2.e_2). That method reads the holder and kind and switches on kind. Its comment says every kind lands in the same drawable, so kind never changes the result. Those names don't tell a reader that this is a Glide target receiving a resource and a transition. I'm switching the base to Glide's CustomTarget and renaming the method to onResourceReady(Object, Transition), with the body left as it is. CustomTarget also requires onLoadCleared(Drawable). This target never keeps the drawable, so an empty body works. I'm using the raw CustomTarget and Transition types with an Object resource, as ReflectionImageTarget does, instead of the generic Drawable form AzanBackgroundSetter uses, so the existing switch and casts stay untouched.

The constructors still need a check to confirm they fit CustomTarget's no-argument constructor. The same goes for any callers that went through the old base type. A test should load a drawable through this target for each kind and confirm the save icon receives it. It should also confirm that clearing the load does nothing.